The place autocomplete widget still casts every `findViewById` result for the `places_autocomplete_edit_text` view to `AutoCompleteTextView` by hand. This happens in `getText`, `setText`, `setUpEditText` and the prediction success listener. These casts are noise: the assignment target already fixes the type, and lint tools flag them as redundant. The widget should read cleanly and match the cleanup going on across the UI kit. Behaviour must stay exactly the same.

Each lookup of `R.id.places_autocomplete_edit_text` writes `(AutoCompleteTextView) findViewById(...)` even though the result goes straight into a local typed `AutoCompleteTextView`. That holds in `getText`, `setText`, `setUpEditText` (via `rootView.findViewById`) and inside the `addOnSuccessListener` lambda. The casts are probably left over from a time when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the target, so the cast adds nothing. I'll drop the casts and keep the explicit local types. Switching to `var`, or adding a shared helper that fetches the edit text, would be a larger change than a cleanup warrants. The same cast removal is happening in `SDKCheckedTextView`, and other widgets are getting similar readability fixes, such as `View.GONE` in place of 8.

The semantics shouldn't change. The existing null checks in `getText`, `setText` and the success listener stay where they are. A wrong layout type would still fail with a `ClassCastException` at the same point, because the inferred generic cast still happens at the call site. `rootView.findViewById` in `setUpEditText` needs the same generic signature on `View`, which I'd confirm against the project's compile SDK. No new test is really needed beyond existing ones. If anything is pinned, it should be that `getText` returns an empty string when the view or its text is missing, and that `setText` still suppresses the dropdown.